After an AI class ends, the My Course list reloads when the fragment becomes visible. But it keeps reloading afterwards, every time the fragment is shown again or the check runs, even when nothing has changed. It should reload once per AI class ending, which avoids redundant network calls and list flicker.

Right now `refreshCourse` acts as a pending-reload marker. According to the comment, only `onAIClassBackEvent` sets it. It is checked in two places: in `onHiddenChanged` when `hidden` is false, and in a second method that calls the presenter only when `isVisible()` is true. Both paths call `getPresenter().getMyCourseSubAmount(true, true)`, but neither clears the flag. So once it is true, it stays true, and every later unhide or check runs another reload.

The fix is to reset `refreshCourse` to false right before each reload call. That consumes the request in both places it is read and keeps the visibility gating as it is. Clearing the flag only where the reload runs is probably better than adding a debounce or tracking timestamps. If that event fires again, the flag is set again, so a later class end still triggers a reload. A test should check three things. After the event and one visible transition, the presenter is called once. A second unhide makes no further call. If the fragment is hidden when the event arrives, the reload is deferred until it is shown.